Host-driven Robolectric tests leak static state into one another. ButterKnife's click debounce flag, the blankj Utils Application and activity list, and the host harness's own record of open screens all survive from one test to the next. On a device each process starts fresh. So a test that passes alone can fail after another test, for example when a click is swallowed or a stale Application is used. Each test's app start should begin from the same clean slate a new process would.

Right now HostApp seeds ARouter's shared preferences, calls super.onCreate(), and then points _ARouter.mContext at this Application through reflection, because ARouter keeps that in a static. Other libraries hold statics the same way. ButterKnife's DebouncingOnClickListener keeps an "enabled" flag that is cleared on a click and turned back on by a posted runnable. If a test ends before that runnable runs, the next test's first click is probably ignored. blankj's Utils holds sApp and an ACTIVITIES list. If they still point at the previous test's Application and activities, AMBApplication's init may skip setup or hand out dead references. The Host harness now tracks started screens in a static list, so that list needs a reset as well. I'll call Host.reset() right after seeding ARouter's preferences, before the other resets.

Order matters. The ButterKnife and Utils statics have to be cleared before super.onCreate(), so AMBApplication initialises Utils against this Application. mContext still has to be set after super.onCreate(), as it is now. A small set(type, name, value) helper keeps the reflective writes readable. I'll keep them in the existing try block, which rethrows ReflectiveOperationException as IllegalStateException, so a renamed field fails loudly and isn't silently skipped. Clearing ACTIVITIES needs get-then-clear, not replacement, in case the field is final. The test to pin this down is two login flows in one class: the phone-and-SMS flow and the account/password flow. Each should pass whichever runs first, with the first click taking effect each time.